When the app's process starts fresh, nothing registers the receiver for package install and removal broadcasts. Users with "ask to lock new apps" switched on get no prompt when they install an app. Removed apps also stay in the locked list. The setting should work from app start, and do nothing when it is off.

BaseApplication.onCreate currently sets the instance, initialises Paper, and stops there. The receiver that handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED is only registered when something calls Utils.checkAndRegisterReceiverNewAppInstalled. The existing receiver test calls it by hand in setup, and that hides the gap. After a cold start, probably nobody calls it until the user opens a particular screen. So the saved "ask to lock" preference has no effect until then. The cleanest place to fix this is the Application's onCreate, right after Paper.init, because the helper probably reads the setting through Paper-backed storage. I reuse the existing helper instead of registering a second receiver inline. The helper is named "check and register", so I expect it to respect the setting and avoid double registration, but I still need to confirm both in Utils.

For the test, I stop calling the helper directly. Each case saves the setting and then calls app.onCreate(), so it simulates a real process start. The added-app prompt and the removal from the locked list should still hold with the setting on. A new case should show that with the setting off, no prompt appears after ACTION_PACKAGE_ADDED.